The image viewer activity does its null checks, its checks for an uninitialized `binding`, and its string comparison through a helper class named `zh.m_2`. That class has single-letter methods (`f`, `e`, `s`, `a`, `c`), and its name gives no clue what it does. Anyone reading or debugging the activity has to guess what each call means. The activity should use the standard Kotlin runtime checks for these operations, with clear names, so the code is readable and no longer tied to that helper. Runtime behaviour should stay the same.

Right now `ImageViewActivity` calls `zh.m_2` in several places. `finishOnClick` calls `zh.m_2.f(this$0, "this$0")` before `finish()`. After inflating the binding, `onCreate` calls `zh.m_2.e(inflatedBinding, "inflate(layoutInflater)")`. Every guard on `this.binding == null` calls `zh.m_2.s("binding")`. The type check is `zh.m_2.a(getStringExtra("type"), "add")`, the parsed URI goes through `zh.m_2.e(uri, "uriX")`, and the `base_url` preference goes through `zh.m_2.c(baseUrl)`. The helper's name is unclear. The meaning has to be read from how each method is called, which makes the activity hard to follow.

The call shapes match the Kotlin runtime intrinsics closely. A value plus a parameter name is a parameter null check. A value plus an expression description is an expression-value null check. A bare property name is an uninitialized-lateinit error. Two values returning a boolean is a null-tolerant equality check. A single value is a plain not-null assertion. So I map them one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`, with one new import. I still need to confirm `zh.m_2` really behaves this way, especially that `a` is null-tolerant and that `s` throws rather than returning. If it doesn't, the swap changes behaviour. I'm choosing this over a hand-written local helper or plain `Objects` calls because the intrinsics keep the exact same messages and exception types the rest of the Kotlin-facing code expects.

Edge cases to keep an eye on:
- **Missing type extra.** `getStringExtra("type")` can return null. `areEqual` must treat null as not equal to "add", so the URL string still goes straight to Glide, as the comment above that branch describes.
- **Missing base URL.** If the `base_url` preference is absent, `checkNotNull(baseUrl)` throws. That matches the current assertion, and I'm not changing that outcome here.
- **Dead assignments.** The `inflatedBinding = null` and `imageBinding = null` lines after the uninitialized-property throws are unreachable once the call throws. I leave them as they are, since restructuring the flow is out of scope.

Beyond this file, `zh.m_2` is probably used by other classes as well, so the rest of the project needs a look for the same pattern. It makes sense to convert them consistently rather than leave a mix. If nothing references `zh.m_2` afterwards, it may be removable, but I'll only decide that after checking every use. The Kotlin standard library has to be on the compile classpath for `Intrinsics`. That is likely already true given `AppSettings.Companion`, but I'll confirm it in the build setup.

Tests should pin down the behaviour that depends on these checks:
- Launching with type "add" and a content URI loads the image through the file path.
- Launching with no type, or a different type, loads the raw URL string.
- A non-empty `tourNo` extra takes its branch.
- Clicking the close control finishes the activity.
- With `startDate` empty and `base_url` missing, the start-date setup throws a `NullPointerException`. With `base_url` present, it stores that value as the start date.

Those cases cover every converted call site except the uninitialized-binding throws. Those can't trigger in normal use, because `binding` is assigned right after inflation.